Rows in the horizontal offer list can't be tapped, so a user who sees an offer there has no way to open it. Tapping a row should tell the screen which offer was chosen so it can react, for example by opening that offer. The image loading import should also use the app's own Glide helper.

HorizontalOfferAdapter binds Offer.Set2 items into ItemOfferHorizontalBinding rows and returns offerList?.size ?: 0 from getItemCount, so a null list shows no rows. Nothing lets the hosting screen find out which row was tapped. I want a small callback type nested in the adapter, a fun interface with onItemClick(offer: Offer.Set2). Being a fun interface, callers can pass a Kotlin lambda, and it keeps the adapter free of any dependency on a fragment or view model. I am also switching the load extension import from com.google.firebase.load to the project's com.telravia.mobile.presentation.app.glide.load, which is probably where the image loading for this screen now belongs.

The listener still has to be accepted by the adapter, likely through its constructor or a property. The view holder must set a click listener that passes the bound offer, read at click time so recycled rows don't report stale data. Callers that build the adapter need updating as well. A test should check that tapping a row delivers exactly that row's Offer.Set2 to the listener.